The store state code carries a second set of names that point at the same classes: FailedState for ErrorState, PendingState for InvalidState, StoreLatestTask for StoreReadTask, and StateTask for FilterTask. Readers have to work out that these are the same types, and the doc comments mix the two sets of names. I want one name per concept used everywhere, with the duplicates gone.

Right now the worker coroutine checks the cached state with `state is FailedState` and `state is PendingState`. It builds the data flow from a StoreLatestTask and a StateTask. All four are typealiases declared next to the real classes. Their behaviour is the same: an error state rethrows `state.error`, an invalid state raises the DataStore-bug illegal-state error, and the flow chain wraps the read task, the closed-state filter (kind 0), and the emitted-state filter (kind 1). Keeping the aliases gains nothing. It makes the reader jump through indirection, and the comments name StoreLatestTask and StateTask where the real types are StoreReadTask and FilterTask.

I'll delete the four typealiases and change every use to the real class name. That covers the type checks, the constructor calls, and the doc comments on StoreReadTask and FilterTask. I won't keep the aliases as deprecated, because they add no meaning of their own. Since the types are identical, the runtime behaviour does not change. Other files may still refer to the old names, so I need to search the project for them, or it won't compile. Existing tests on error propagation, the closed-store return of Unit, and the invalid-state bug report should keep passing without changes. They are enough to pin that nothing has shifted.